Several frame classes under Screen1 are hard to read because their local variables carry meaningless names. In the class for frame 135 inside frame 134, the value read from `$t` is called `obj`, and the list looked up through `Lit143` is called `apply2`. The index read from the enclosing frame's `$i1` is also called `obj`. Anyone tracing the troop-list checks has to reconstruct what each local holds. I want the locals in these methods renamed to say what they hold, consistent with the sibling frame classes, with behaviour left exactly as it is.

Right now `checkedT`, `checkedTAgain` and `checkedTThird` each do the same thing. They copy `this.$t` into a local named `obj`. If that value is a `Package`, the unbound marker, they signal an "Unbound Variable" runtime error naming `Screen1.Lit3701`. Otherwise they return the value. The three selection methods, `selectedItemInList`, `selectedItemEquals` and `selectedItemEqualsAgain`, share a second pattern. They look up the global behind `Screen1.Lit143` and apply it to `Screen1.Lit424`, storing the result in a local called `apply2`. They read `this.staticLink.$i1` into a local called `obj` and guard it for the unbound marker the same way. Then they select that list item and either test membership in the list from `Lit136` applied to `Lit4862`, or test equality against the global behind `Lit24`.

The names are the whole problem. `obj` is reused for two different things: the frame's own `$t` and the enclosing frame's index. `apply2` reads like a call to `Scheme.applyToArgs.apply2`, which appears on the same line. The long single-line return statements are already hard to follow, and these names add guesswork.

I'll rename the `$t` local to `t` and the `$i1` local to `i1`, so each mirrors the field it came from. I'll call the looked-up list `troopList`. A related frame describes appending a troop to "the list Lit143 gives for Lit424", so this is probably the troop list, and the name says so without hiding where the value comes from. I considered pulling the repeated unbound-variable guard into a shared helper, since it appears six times here. That would change the structure of the methods and the order of calls, though, and I want a change that is purely about naming. A helper can be a separate step.

The main thing to preserve is evaluation order. `troopList` is computed before `$i1` is read from `staticLink`, and the existing comment explains that `$i1` is read from the enclosing frame at call time on purpose. Renaming keeps both statements in place, so the global lookup still happens first, and the index is still read fresh on each call rather than cached. None of the new names clash with anything. `t` and `i1` are locals, distinct from the fields `$t` and `$i1`, and the methods have no other locals they could shadow. The literal indices, the messages ("select list item", "is in list?", "=") and the error text stay identical.

The same treatment goes into the sibling frame classes so the naming is consistent across them: `item`/`itemValue` and `city`/`cityValue` in the frame 100 and frame 102 inner classes, and `troop` in frame 131's procedure, where its doc comment is updated to match. Other frame classes with the same `obj` pattern probably deserve a look too.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. With `$t` bound, each `checkedT` variant returns it unchanged. With `$t` set to a `Package`, each signals "Unbound Variable" naming `Lit3701`. For the selection methods, an unbound `$i1` in the enclosing frame should still raise the error naming `Lit307`. A bound index should still give the same membership and equality results as before. Changing `$i1` between calls should be reflected on the next call.